When a roadbook is added through the bundle path of the JalveNor action handler, it should be set up exactly like one added through the first path: its JalveNor row, its id logged, and a matching details row. Today the details row may be missing, so progress, timer and speed-warning updates have nothing to change.

The second insert case claims to repeat case 1's steps with the bundle's DAOs, but it inserts the JalveNor row through jalvenorDaoBundle.speedLimitsDao. It also reads getLastInsertedRow from that DAO's driver and then calls jalveNorDao.onJalveNorInserted with the id. The speed-limits DAO is the wrong owner for a JalveNor insert. Reading the last inserted row only makes sense on the same driver that ran the insert, otherwise the id can be stale or wrong. The JalvenorDetails updates, such as the timer UPDATE keyed by jalvenorId, silently change nothing when no details row exists. I still need to check what onJalveNorInserted does, but it probably does not create that row.

My fix is to run the insert and the getLastInsertedRow query on jalvenorDao, and then call database.insertDetails with the new id. That seeds the row with progress 0.0 and speed warning type "Default", and it notifies listeners on JalvenorDetails. I'm following this path, rather than patching the old callback, so both cases share one setup path. I'll compare it with case 1 to make sure the two still match. A test should check two things after this action. There should be exactly one JalvenorDetails row for the returned id, with progress 0.0 and type "Default". A later timer update should then change that row.